The watermark profile dialog has a readability problem in the code that loads `.wpf` profiles. The helper that pulls a value out of a `key = value` text line is held in a local variable called `line`. The actual text line being read is `bufferText`, so nearly every branch reads as if a line were parsing itself. It is easy to confuse the two. Other classes name the same helper differently (`variables`, `line`). I want a clear name that matches the helper's purpose, used the same way across the codebase. Profile loading must behave exactly as before.

In `OpenWatermarkProfileDialog` there are two places that read a `.wpf` file line by line. Each one creates a `GetVariableValue` instance and stores it in a local called `line`. The first loop looks for the profile whose name equals `startProfileName` and then calls `OpeningProfile`. The second builds the `watermarkProfile` and a list of `objectProperties` entries. Each raw line goes into `bufferText`, is tested with `startsWith` against a key such as `leftMargin`, `oOpacity` or `oImageScale`, and the value comes from `line.getVariableValue(key, bufferText)`. The logic is fine. The name is the problem: `line` is the extractor, not a line, and it sits right next to `bufferText`, which really is the line.

That mismatch makes the long `else if` chain harder to review than it should be. Reading `Integer.valueOf(line.getVariableValue(oRotate, bufferText))` suggests two line-like things. You have to go back to the declaration to see that one is a parser object. The fix is a rename.

I'm choosing `variableValue` because it mirrors the class name and its single method, `getVariableValue`. The calls then read as asking an extractor for a variable's value. I considered reusing `variables`, the name `ProfilePreviewPanel` uses, but that suggests a collection, which this isn't. A generic `parser` would also work, but then each class would still pick its own word. So I'm renaming the locals in `ProfilePreviewPanel` and `ApplicationUpdater` to `variableValue` too. `ApplicationUpdater` has its own cryptic names in the same block (`str1`, `str2`, `cVersion`, `sor`), and I'm renaming those as well. Across the wider sweep there are related cleanups: typoed field names like `objextTextColorToggleButton` and vague parameter names like `med` and `stStStat`. The `getThemeClassName` to `getThemeDisplayName` switch also has to be matched wherever it is called.

The main edge case is a name collision. Inside the second loading method there is already a `String value` local used for the description, label, alignment and multi-line alignment branches. `variableValue` is distinct from `value`, so nothing is shadowed. I still need to confirm that no field or other local named `variableValue` exists in the enclosing scopes of either method. Otherwise the compiler would reject the declaration, or worse, a field could be silently shadowed. Every use of the old local has to be updated in both methods. That includes the `startProfileName.equals(...)` check in the first loop and the `oLabel.trim()` call in the `oLabel` branch. If even one reference is missed, the build fails rather than the behavior changing quietly.

The edit stays purely mechanical. Keys, `startsWith` checks, `Integer.valueOf` parsing, the lowercase comparisons for `useMargins`, `oType`, `oVisible` and the alignments, and the point where `objectProperties` is added to `wObjectPropertiesList` after `oImageScale` all stay as they are. I'm deliberately not touching the raw `List` types, the reader setup or any of the parsing, so this stays a pure rename.

For verification, the project must compile after the rename. A `.wpf` profile loaded through the dialog must produce the same `watermarkProfile` as before: the same name, description, margins, and the same object list with the same properties and order. A useful test would load a sample profile with at least one text object and one image object and compare every field. It would also check that selecting a profile by name still finds the matching file, and that the preview panel still shows the same name and description.